Two problems in the smart-rule validation helpers need fixing. When a self-reverse smart has no time job of its own, checking it against a sibling can crash instead of rejecting it. The overlap check also misses the case where a sibling's time window falls entirely inside the current one. Separately, `isTriggerEffective` crashes on a null trigger instead of returning the passed-in `effective` value. All three should behave predictably so that invalid rules are rejected rather than causing crashes.

In the sibling loop, the code returns false when the sibling has the same event value or the sibling's time job is null or empty. Then it indexes `smart.getTimeJob()[0]` and `[1]` without checking the current smart. If the current smart has no time job, that line throws. I'll fold the current smart's null-or-empty check into the existing "no time job" branch so both sides are covered before any indexing, and update the log text to match. The conflict test only asks whether the current start or end lies within the sibling's window, so a sibling window strictly inside the current one goes unnoticed. Adding the test of whether the sibling's start lies within the current window covers containment. I'm still assuming both arrays hold at least two entries, as the existing code does. How `isBetween` treats its bounds still needs a look.

In `isTriggerEffective`, the null guard sits after `trigger.getValue()` and `trigger.getCondition()` are called, so it can never take effect, because a null trigger throws first. Moving it to the top returns `effective` as intended. Tests should cover a null trigger returning the passed flag, a smart with an empty time job returning false without throwing, and a sibling window nested inside the current window being flagged as a conflict.